Tidy two small spots in MainFrame. The sample-loading code keeps a raw Class variable used only once. Elsewhere, setBorder gets an argument wrapped in redundant parentheses. Both add noise and a raw-type warning for no benefit. The behaviour must stay exactly the same.

In the constructor's try block, MainFrame.class is stored in a local named clazz, declared with the raw type Class, and used only to call getResourceAsStream("sakila.xml"). The raw type draws a compiler warning, and the variable adds nothing. I'll call getResourceAsStream directly on MainFrame.class. I considered typing the local as Class<MainFrame> instead, but with a single use an inline call reads better. The comments above it stay, and they still hold. The name is resolved relative to the class's package, and a missing resource still yields null and fails on the next line. The default-charset reader and the skipped close are also unchanged. Fixing those would change behaviour, so they are out of scope here.

In the UI setup, jScrollPane2.setBorder((null)) has a doubled set of parentheses. Dropping one pair is purely cosmetic. The overload called and the resulting border are the same. Nothing else depends on either spot. A test can only confirm that the frame still loads sakila.xml and shows it as before.